The shared popup and utility classes in the app have been renamed or moved. The hint dialog class PopupDialog is now HintPopupWindow, and StringUtils2 now lives in the users.image package. This card and its sibling screens still reference the old names, so they no longer compile. They need to point at the new locations while showing the same tip popup as before.

The apologise card's showTipDialog builds a PopupDialog from getBaseActivity(), calls showPopup, and then fills in the text. The text comes from the host activity's applyType combined with model.getType(). The file also imports StringUtils2 from com.torrerel.zcqapp.utils. Both of those have moved. The hint popup is now HintPopupWindow in the same base.popupWindow package, and StringUtils2 now sits under com.torrerel.zcqapp.users.image. I'm only swapping the imports and the one constructor type. The dialog logic and the applyType/type branching stay as they are. I'm not adding wrappers or aliases for the old names, because the sibling files (PayOrderListActivity, ApplyGuaranteeInfoActivity, GuaranteeInfoMoneyCardview) are moving to the new names in the same pass.

One thing I still need to confirm is that HintPopupWindow keeps the showPopup method this card calls. PayOrderListActivity calls show() on it, so the method set may differ. Most likely the type was renamed and its behaviour is unchanged, but I'll check. For a check, it's not enough that the module compiles. Opening the tip on this card for applyType 6 and for the other types should show the same messages it did before.